The game-state fields in the Carrom code have names that describe the wrong thing. The best score kept is called currentPlayer. The flag that decides whether RESUME shows is called hasWinner. Practice mode is called aiEnabled. Remaining chances and points are scoreA and scoreB, and the shot power is version. Anyone reading the menu, high-score or save code is misled. The fields should be named for what they actually hold. The game should behave exactly as before, and existing saves should still load.

In the MIDlet, the first-run branch runs when the record store has fewer than 3 records. It zeroes currentPlayer and clears hasWinner. showMainMenu sets hasResume from hasWinner. Cases 110 and 111 set aiEnabled to false or true before startGame. Case 120 shows currentPlayer as the high score and clamps values of zero or less to 0. Read in context, these fields are a high score, an "a game is in progress" flag and a practice toggle. Nothing about them concerns players, winners or AI. The canvas comments already admit this: chances live in scoreA and points in scoreB, and "version" is really power.

I am renaming rather than adding new fields alongside the old ones. GameState serialises everything positionally with DataOutputStream, so only the field names change. The order and types of writes and reads stay the same, and records already stored still deserialise the same way. The renames also cover strikeY and strikeAngle (aim coordinates), pieceCount (frame delay), pocketed/timeLeft and boardX/boardY (the saved queen and cover positions), and elapsed (selected piece). These belong together in GameState, the canvas (resetCoin, changeState, startGame) and this MIDlet, including the RESUME comment. The tests need the same renames: ScreensTest sets inProgress and highScore, and PlayTest reads power and chances.

The tests should pin down the things a wrong mapping would break. Saving with inProgress true must bring RESUME back at the top of the menu. A saved highScore of 700 must appear on the INFO high-score screen. Power must step down by 3996 and back up to 40000. A miss must drop chances to 9. If any read or write were reordered by mistake, these round-trips would probably catch it.